The privacy-consent and exit dialogs, and the code that launches them, refer to Kotlin runtime types through short, unclear names: a callback type `a<r>` invoked with `b()`, and a string helper `d_2.j` used to find the 《用户协议》 and 《隐私政策》 titles in the dialog text. That makes the consent flow hard to read and fragile against the real Kotlin standard library. The callbacks passed into and out of these dialogs should use the standard Kotlin function and unit types, and title searching should use the standard library's case-insensitive indexOf. Consent and exit behavior must stay exactly the same.

Today ExitDialog holds its return callback as `a<r>`, exposes it through getReturnCallback, accepts it in showWithCallback, and calls `b()` on it after dismissing when the back button is pressed. Its message builder loops with `d_2.j(message, title, from, true)` to find every 《用户协议》 and 《隐私政策》 title, coloring each six-character span blue and making it clickable. The names carry no meaning, and the call shapes suggest they stand for Kotlin's Function0, Unit and StringsKt.indexOf with ignoreCase. I'm replacing them with those standard types so the code reads plainly and binds to the library the project probably already ships.

This can't be done in ExitDialog alone. PrivacyDialog hands its own agree callback straight into `new ExitDialog(...).showWithCallback(callback)`, so both dialogs have to agree on the callback type in the same change. MainActivity builds that callback as a lambda returning `r.INSTANCE`, which becomes `Unit.INSTANCE`. ConfigStoreHolder implements the same generic interface for its PreferenceStore factory, so it has to move to Function0 and rename `b()` to `invoke()`, and MainActivity's call changes with it. Any other caller that uses `a`, `r` or `d_2` still needs a look before the old references go away.

I'm keeping the indexOf arguments exactly as they are: start offset, then `true` for ignoreCase. Both titles are fixed Chinese strings, so case folding has no real effect, but dropping the flag would pick a different overload for no gain. The hard-coded length of 6, span flag 17 and color -16776961 stay as they are. So does the order in showWithCallback, where super.show() runs before the callback is stored. That is fine because the buttons read the field only on click.

A test should check that tapping back in ExitDialog dismisses it and invokes the stored Function0 exactly once. Rejecting in PrivacyDialog should open ExitDialog with the same callback. Agreeing should persist isPrivacyAgreed. Spans should appear on every occurrence of each title, including repeated ones.